The LR details screen still hands the status fragment the old LR status response type. The LR status flow is moving to the V2 response model. The details activity has to accept that model so the status view can show data from the current API and the screens keep compiling together.

CommonLRDetaillsActivity implements a contract interface, which is probably BaseCo..., and its callCommonLRStatusFragment takes an LRStatusResponse. It sets currentScreen to 1 and then looks up or creates the fragment tagged "fragment_status". The interface and the status fragment are probably being moved to LRStatusResponseV2, alongside the move from PaymentTypeCommon to PaymentTypeV2 in the search fragment. Once that happens, the activity's override no longer matches. The fix is to change the import and the parameter type.

I could keep the old type and add a converter, but that would leave two models in use for a single screen. It is simpler to follow the V2 type through. The body of the method only passes the object to the fragment, so I don't expect it to change. I still need to check that the interface declaration, the status fragment's factory or arguments, and the caller that builds the response all use LRStatusResponseV2. If the response is parcelled into the fragment, I also need to confirm that the V2 type is Parcelable. A test should open the status screen with a V2 response and confirm the fragment receives it and shows it.